The golden bean exchange records screen shows only past exchange records. Users should also see the list of available tasks and be able to accept ("take") a task from that screen, with success or failure reported back to them.

Today the exchange records view contract has only two callbacks, getExchangeRecordsSuccess and getExchangeRecordsFailed, so it cannot hear about task data. The presenter for this screen is gaining calls to fetch the task list and to post a task take through UserModule. The view contract needs matching callbacks: the task list result, carrying the isLoadMore flag so paging can append, a list failure, the taken TaskListBean, and a take failure. Those take imports of TaskListBean and List.

I make these default methods with empty bodies instead of abstract ones. Other implementers of this contract probably exist and do not care about tasks. Defaults let them keep compiling unchanged, and only the screen that shows tasks overrides them. The sibling GoldenBean and GiftExchange contracts get their new callbacks the same way. The drawback is that a view which forgets to override one fails silently. So a test should check that the real screen gets getTaskListSuccess with the right isLoadMore value, and that it gets postTakeSuccess or postTakeFailed when the presenter calls it.